The scene screens for infrared remote devices decide what to show and send by comparing device type ids against bare numbers: 18 for the air conditioner, 9, 19, 20 and 21 for the other remote appliances, and 100 for custom remotes. The same numbers are repeated across several activities, so a reader cannot tell which device each one means, and a change to a type id is easy to miss in one place. I want these checks to use the project's named device types, with exactly the same behaviour for every device.

In this activity the type id drives three things. When a row is tapped, type 18 opens AirSelectAtterActivity instead of expanding the row. When the scene entry is built, the pair of type id and isStudy picks InfraredDeviceType: 2 for non-learned 9, 3 for non-learned 19, 4 for non-learned 21, and 5 for everything else, including 20 and 100. When the attribute list is built, types 9, 20, 21 and 19 each split on the device's learned flag. Learned devices list their stored keys, and non-learned devices get a fixed table of three-digit codes. Type 100 always lists its stored keys. Every one of these checks compares against a bare integer literal.

Nothing here is broken at runtime. The need is readability and consistency. The same ids appear in SelectSceneRebDeviceActivity, UpdateRecDeviceAttreActivity and SelectSceneDeviceActivity, and a reader has to already know that 19 is the set-top box and 21 the DVD player. I will import DevType from the constant package and use its named constants: FB_REB_BAO_AIR_TYPE, TV, SBT, DVD, PROJECTOR and CUSTOM. The sibling activities get the same treatment, and the gateway query's type_id 8 becomes FB_REB_BAO_TYPE. The switch and socket ids in SelectSceneDeviceActivity map to their own constants in the same pass. Before relying on those names, I still need to check that each constant in DevType holds exactly the number it replaces. One wrong value would silently send a device into the wrong branch.

I could go further and turn the if chains into a switch, fold the three branches that give 5 into one, or move the code tables into a lookup keyed by type. I am not doing that now. The redundant 20 and 100 branches before the final else are harmless. Merging them, or reordering conditions that also test isStudy, raises the chance of changing which branch a learned or non-learned device takes. A one-for-one swap of literal for constant keeps the control flow identical, so the result can be checked line by line.

The edge cases all come down to keeping conditions exactly as they are. A learned type 9 device must still give 5 and not 2. Type 100 must still ignore the learned flag. Type 18 must still skip the expand path in the tap handler. The codes in the fixed tables, such as 001 and 002, are key codes and not type ids, so they stay as strings. The explanatory comments still quote the numeric ids. I am leaving them, because they tell a reader which number each constant stands for.

The same mapping has to be applied in the other activities that compare these ids, so a given device is handled the same way on every screen. Any further remaining literal comparisons elsewhere in the project probably need a look too.

A test should fix the value of each constant against its old number: 18, 9, 19, 20, 21, 100 and 8. It should also check the InfraredDeviceType result for each type with isStudy both true and false, and the attribute list chosen for each type. That way any mismatch in the constants shows up as a change in behaviour.